Timeline rows and event rows that overlay a single column are shifted upward inconsistently. When the previous segment draws a bottom rounded corner, each adapter subtracts its own local padding value from that segment's start time, so corner overlap can differ between the two screens. This shows up as gaps or overlaps at rounded joins. Both adapters should subtract one shared corner duration, so rounded joins line up the same way everywhere.

In TimelineAdapter, the container's topMargin is negative. It pulls the row up to currentTime, measured against the previous segment's startTime, and subtracts cornerBottomHeight when that segment has drawBottomCircle set. NewEventAdapter does the same thing with data[position - 2] but subtracts bottomEventPadding. The two adapters compute one geometric quantity, the time span taken up by a bottom corner, from two separate local values. The name cornerBottomHeight also suggests a height, yet it is subtracted from a start time before going through TimelineUtils.calculateHeight, so it is really being used as a time. I will replace both with a single constant in TimelineUtils, EVENT_CORNER_TIME, which lives next to the function that turns time into pixels. I am not keeping per-adapter values, because those are what let the two drift apart.

All three branches in each adapter get the substitution: section types (type not -1 or 0), rows with a top corner, and rows without one. The rows without a top corner keep their extra -1px. Position 0 still gets a zero margin. I still need to check whether cornerBottomHeight and bottomEventPadding are used anywhere else, for example in corner drawing. If they are, those uses should probably move to the shared constant too, or else they become dead code. A test should check that, for a previous segment with drawBottomCircle set, both adapters produce the same topMargin for the same currentTime and startTime. It should also check that the no-corner case is unaffected.